Once every action cue has been consumed, asking the game model for the current cue or its direction throws instead of returning anything. Three cues in the table also have bad timings: two stop windows run many seconds too long, and one cue starts before the cue listed ahead of it. After the last cue, the model should keep reporting the last cue, and the cue table should follow the video's order.

Right now getCurrentActionCue and getDirectionOfCurrentActionCue index actionCues_[actionCues_.length] when noMoreActionCues() is true. That index is one past the end of the array, so both calls throw. The nearby comment calls it "the index beyond the last action cue", but no element exists there. The simplest fix is to return actionCues_[length - 1], the last cue, so callers still get a real object and direction. I prefer that to returning null or a sentinel because callers probably read fields off the result without checking. The cue data also has three typos. The 40920 cue stops at 47710 and the 65790 cue stops at 96750, and both should stop at 41710 and 66750. The cue starting at 71790 falls before the 71960 cue listed ahead of it, so it should start at 72790.

The new test resets the model and walks through every cue with consumeCurrentActionCue. It checks that start times strictly increase and that each stop time is greater than the previous cue's stop time, so a missed cue is noticed before the next window closes. After the last cue it uses assertSame to confirm the model still returns that exact last cue, and it checks that the reported direction matches it.